The binding classes in this package extend and call into a local base type, `BaseBinding`, and a separate `BindingMapper` helper. They should be built on the standard AndroidX data binding library, so that view mapping and included-layout handling come from one supported base class. That ends the split, inconsistent use of two helpers.

Today `CounterBinding` extends `BaseBinding`. Its constructor calls `BindingMapper.mapBindings` with the root, a slot count of 1, a null `BindingMapper.Includes`, and a null `SparseIntArray`. Other binding classes use `BaseBinding.Includes` and `BaseBinding.mapBindings` for the same job, so the mapping entry point is split across two local types. The cause is that these classes are not built on the AndroidX library. I will make `CounterBinding` extend `androidx.databinding.ViewDataBinding` and import it. I will retype the includes field as `ViewDataBinding.IncludedLayouts` and call the static `ViewDataBinding.mapBindings` with the same arguments. Keeping `BaseBinding` and only aliasing it would leave a second mapping path to maintain, so I am not doing that.

The slot count, the null includes, the null view ids and the `super(bindingComponent, root, 0)` call keep their current values. I still need to check that `ViewDataBinding`'s constructor accepts the `BindingComponent` type used here, and that the abstract methods it declares are implemented. Every sibling Impl class needs the same swap. A test should inflate the layout and confirm the bindings array has one slot, holding the root `LinearLayout`.